The settings screen's restart helpers (appInfoSectionRecompose, settingsContentRecompose, renderSettingsItemBody, settingsScreenRecompose, themeOptionRecompose, themeSelectorRecompose, sectionHeaderRecompose) adjust the changed flags through a project-local helper, ComposeSupport.updateChangedFlags. Other UI files do the same job with their own helpers whose names are unclear. Because several in-house routines exist for one job, it is hard to be sure each one behaves the way the Compose runtime expects when a scope restarts. The settings screen should adjust its restart flags with the Compose runtime's own routine, so every screen handles restarts the same way.

Each restart helper in this file takes the original $changed bits, sets bit 0 with $changed | 1, and passes the result through ComposeSupport.updateChangedFlags before calling the composable again. The comment above appInfoSectionRecompose says that setting the bit makes the scope run again instead of skipping. The pattern is the same in all seven helpers: AppInfoSection, SettingsContent, SettingsItem, SettingsScreen, ThemeOption, ThemeSelector and SectionHeader. Each call passes along the forced-run bit and, where the composable takes one, the defaults mask.

The trouble is that the flag adjustment goes through ComposeSupport, a local helper. That is not the runtime's own routine. Other component files use differently named helpers for the same step: w91.V, ChangedFlags.update and RecomposeFlags.updateChangedFlags. Flag handling is not the same from file to file, and nothing ties these helpers to what the runtime expects of the bits. The runtime's own routine is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It is the one that understands the runtime's bit layout. Calling it directly removes the need to trust a local copy.

I could change ComposeSupport.updateChangedFlags so it forwards to the runtime. That would touch less code. But ComposeSupport is probably used for other things in this file and elsewhere. A forwarding wrapper would still leave the call sites reading differently from the other files that are moving to the runtime call. Calling RecomposeScopeImplKt.updateChangedFlags directly at each site matches what the sibling files (ChannelCardKt, EmptyStateKt, ThemeKt and others) are doing, and it makes the intent plain. So I add the import and change all seven call sites. I keep the ComposeSupport import, because the rest of the file probably still uses it for other work. Whether it becomes unused is something I still need to check.

The arguments stay exactly as they are. I still pass $changed | 1, and SettingsContent still receives defaults as its final argument. The $changed1 parameter on each helper stays unused, as it is now. The one thing that could change is behaviour: if the local helper masked or shifted bits differently from the runtime, restarts could now skip or run differently. That shift toward the runtime's behaviour is the whole point, but it means I should watch for visible changes in the theme selector, since its selected state depends on correct invalidation.

Beyond this file, the other component files are changing the same way, and I need to finish those too. Some of them are already dropping the imports for w91, ChangedFlags and RecomposeFlags. Once nothing refers to those local flag helpers, they may be removable. Before deleting anything I need to search the project for remaining references, since other files also change.

To test this, I would pin down that restarting each settings composable after a state change actually runs its body again. The clearest check is that picking a different ThemeMode updates which ThemeOption shows as selected. It should also cover that SettingsContent recomposes correctly when the modifier is left at its default, so the defaults mask is still passed through.